When someone publishes a new version of a resource, the notification message sent to subscribers and followers has broken markup. The link to the new version is opened but never closed, so the version name's link runs on past its text. Any markup that follows the message in the page may also be affected. Both the subscriber wording and the follower wording have the same fault. The message should render the version name as a single, properly bounded link, just like the resource name link that comes before it, so that notifications display correctly wherever they are shown.

In ResourceMessageCreator, the branch that builds the version-published notification produces a title and an HTML content string. The branch depends on num: 1 gives the subscriber wording, anything else gives the follower wording. The content opens an anchor to openResourceInfo.action for the resource name and closes it properly. It then opens a second anchor to openResourceEditionInfo.action with the editionUid and resourceUid, and appends escapeHtml(edition.getEdition()). The string ends there, with no closing tag for that second anchor. Wherever the message is rendered, the browser treats everything after it as part of the link until something else closes it. That is the bug.

The fix is to append the closing anchor tag right after the escaped edition name, in both branches. The two strings are near-duplicates, and the same omission appears in each. I could fold them into one builder parameterised on the wording, and that would stop them drifting apart. For this fix, though, I'll keep the change to the missing tag so the rest of the text stays exactly as it is. Other message builders in this class probably follow the same pattern and may have similar unclosed tags. Those need a look, but I won't touch them blindly. The FONT tag is opened in upper case and closed in lower case. HTML tolerates that, so I leave it.

Because the edition name goes through escapeHtml, a name containing angle brackets can't close or break the tag by itself. The closing tag I add is literal markup placed outside the escaped value, which is what we want. A test should call this builder with num equal to 1 and with another value. It should assert that each content string ends with the escaped edition name followed by the closing anchor tag, and that the number of opening and closing anchors match. The title strings should stay exactly as they are now.